The chat listener that delivers received messages to the chat fragment calls opaque methods, `Y()` and `y()`. It also imports `MessageRepository` from a messaging package. It should use the standard fragment calls, `isAdded()` and `getActivity()`, and the repository from the hellodata channel package, so it reads clearly and matches the sibling listeners.

Today `MessageUpdateListener.onMessageReceived` returns early when `fragment.Y()` is false. Otherwise it posts a `MessageDeliveryTask` through `fragment.y().runOnUiThread`. The names `Y` and `y` are unclear, and reading the guard needs guesswork. In this context they appear to be the fragment's "is added" check and its host activity. I'm switching them to `isAdded()` and `getActivity()`. That is the same pattern the message receive, menu update and person-detail handlers are moving to.

I'm also pointing the import at `hellodata.channel.MessageRepository`. This probably still needs a check that `MessageLoadCallback<Message>` keeps the same `onMessageReceived(String, Message)` signature there. Behavior should not change: a message that arrives while the fragment is detached is still dropped, not queued, and the comment stays accurate once reworded. A test should confirm that nothing is posted when `isAdded()` is false, and that a `MessageDeliveryTask` goes to the activity's UI thread when it is true.